The app's start destination and its About screen have no composable bodies, so neither can be shown. The home screen should have a header card with the current user and its buttons, the gauge and connection-status cards, and history and trend entries. It should also open the user list, avatar picker and settings from the header, and ask for privacy consent on first run. It must start the scan once, turn the mute phase into vibration and raise the disconnect alarm. AccountScreen and UserSection should use the same composer and state types as the rest of the UI.

Today AccountScreen and UserSection take a Composer and cast their remembered values to MutableState2. The surrounding UI code (UiHelpers, the user-list restart lambda, the edit dialog of a user-list row) works with P.p_2 as the composer and P.a0_2 as mutable state. I am about to add screens that call into that code, so I move both signatures and all the state casts to P.p_2 and P.a0_2. Their bodies keep using rememberedValue and mutableStateOf as they do now. Callers that pass a Composer still need a look.

The need is that the home screen and the About screen have nothing to compose. For the About screen I remember the update sheet, an UpdateManager as the AppInfo source, and two states for whether an update exists and which version it is. I also take a coroutine scope. Then I slide AboutScreenContent in over the colour scheme's background with the existing enter and exit transitions. For the home screen I remember two WarningControllers, one for the DAO and one for the alarm, plus the header's flag, title, device-guard, avatar, scan-started, disconnect-shown and location states. I launch three effects: InitOnceCoroutine keyed on Unit, ConnectionStateWatcher keyed on the mute state, and DisconnectionHandler keyed on the connection state.

Inline rememberedValue blocks like AccountScreen's would mean about a dozen near-identical blocks. So I write two small private helpers over the P.p_2 slot API instead: one remembers a state, the other remembers any object built lazily. Both read M(), compare it to the P.l_2.a sentinel and store the result with g0. A label helper builds button text from a string resource for the history and trend entries. I also add clickAction, which adapts a Kotlin Function0 into the Function0 that IconButtonWithDelay expects and returns it unchanged if it already is one. valueColor maps a reading to a fever band: above 38.5 is high, above 37.2 is elevated, anything else is normal. Its composer parameter is unused.

Edge cases. When the flag is set with title "Setting", I clear the flag before navigating; otherwise every recomposition would navigate again. "UserList" composes the settings overlay for as long as the flag holds. The avatar picker guards against a null user and a null avatarPath: it just closes when there is no user. The privacy state starts true unless the stored "privacy_policy_agreed" value equals "0", so a missing value also shows the dialog. Declining finishes the activity only when the context is an Activity. Both screens register a restart lambda that recalls them with changed | 1 via P.d_2.Y.

Other things must line up with this. The route table has to call these screens. The app.about classes (WarningCard, ContentLambda, LogEventAction, SettingsContent, PrivacyPolicyAccept, AboutScreenContent) must exist with the constructors I use. UiHelpers.PrivacyDialog must accept this argument list, which is why I import UiHelpers.

Tests should cover these points:
- valueColor exactly at 37.2 and 38.5, and just above each.
- The initial privacy state for stored values "0", "" and another string.
- The Setting flag navigates once and ends cleared.
- Picking an avatar with no current user only closes the picker.
- clickAction returns the same instance when it is given a Function0.